Screens built on the base fragment do not yet offer several things that ported UI code expects of them. That code wants a fragment's class identifier, a story viewer it can reuse, whether the status bar icons should be dark, and the per-account analytics instance. Without these the screens cannot be compiled or wired up.

Today the base fragment ends with getListViewForSimpleGlass, which returns null. It has a classGuid field, a resourceProvider and a currentAccount, but it offers no accessor or helper built on them. The screens being brought in call getClassGuid, getOrCreateStoryViewer, isLightStatusBar and getNotificationCenter on their fragment. I am adding those four to the base class so that each subclass does not have to repeat them. The story viewer is created lazily and then held in a private field, so repeated calls return the same instance. For now it does nothing when opened.

isLightStatusBar takes the action bar background colour from the resource provider and treats the bar as light when its luminance is above 0.7. The name getNotificationCenter is odd because it returns the account's Analytics instance. I keep it because callers use that name. Other helpers change alongside this, such as the DisplayUtils text and animation utilities and the new panel fields. A test should check that getOrCreateStoryViewer returns the same object on every call and that light and dark backgrounds fall on opposite sides of the threshold.